On the find-password captcha screen, the countdown/resend text can be tapped repeatedly. Each tap fires another captcha request and starts another timer. The resend control should ignore taps while a countdown is running, so users cannot flood requests or stack overlapping timers.

In the view setup, the `timer` TextView (`countTimer`) gets `this` as its click listener. Setting an OnClickListener makes a view clickable, so it accepts taps straight away. In `onClick`, the `countTimer` case hides `mobileNumber` and `timeLimit` and starts a new request. The existing comment says a new timer is created on each request and the earlier one is never cleaned up. Nothing stops a second tap during the countdown, so requests and timers pile up.

The smallest fix is to turn off clickability at the two points where a countdown begins. I call `setClickable(false)` after `setOnClickListener`, because the listener would otherwise re-enable it. I also call it at the top of the `countTimer` branch. This fix relies on the countdown's finish callback calling `setClickable(true)` again, and I still need to check that it does. Otherwise resend stays dead for good. The timers never being cancelled is a separate leak, and this fix does not address it. A test should confirm that taps during a countdown send no request and that resend works again once the countdown finishes.